The equipment panel misbehaves in two ways. When it opens without a pointer, the first slot counts as selected, but its tooltip never appears until a key is pressed. With a pointer, tapping a slot selects the wrong one because the grid mixes up horizontal and vertical touch positions. Opening the panel should show the first slot's tooltip, and a tap should select the slot under the finger.

In `setParent`, the non-pointer branch sets `selectedIndex` to 0 and looks up the slot's `ChatLayout` in `cmdListName`. After the if/else, though, `chatEventHandler` is set to null on every path, so that lookup is always thrown away. I am moving the null assignment into the pointer branch, where no slot is selected until a touch. I am also resetting `BoardState.chatLastIndex` to 0 in the non-pointer branch, the same way a touch selection already resets it, so the fresh tooltip does not carry over stale state.

The touch handler computes the column from `tileY` against `baseY` and the row from `tileX` against `startY`, which is backwards. `baseY` is used as the grid's left edge despite its unclear name. The column should come from `tileX - baseY` and the row from `tileY - startY`, multiplied by `columns`. I will also fix the comment that described the swapped behaviour. The existing bounds check against `Equipment.slotCount` and the `selectedIndex` check stay as they are.

Tests should pin down two things. First, a freshly reopened panel shows the first slot's tooltip with no key pressed. Second, a tap one and a half cells right of the left edge, half a cell down from `startY`, selects the second slot and shows that item's tooltip.